The new core profiling tests cannot refer to the example's rule names and output field names, because those names are visible only inside the example package. They should be usable from other packages, so the tests and the example always agree on the same names.

ProfileCsv declares its rule and field names as package-private constants: INTERNAL_RULE, CUSTOM_PATTERN_RULE, DATA_TYPE_RULE, KEY_RULE, DATA_TYPE_FIELD and KEY_FIELD. The new tests in com.pb.spectrum.profiling.core, such as RuleStatisticsTest and TableAndMalformedStatisticsTest, key their deployed-rules maps and store fields by these names. From that package they cannot reach them. Copying the string literals into each test would compile, but the copies could drift from the example. Making the six constants public keeps one source of truth.

DATA_TYPES stays package-private, since the tests do not need it. The tests also use ProfileCsv.InternalRule, DataTypeRule and KeyRule, so the visibility of those nested classes still needs a look. The tests themselves check that the names line up: each rule registered under these constants has to produce the expected column and table statistics.